The subtitle unzip callback refers to the zip archive, its entries and its exception through unclear names, so it is hard to tell what the code does when it reads a downloaded subtitle archive. It should use the zip library's ordinary, readable API, with unchanged behaviour.

When the subtitle file is downloaded, `onSubtitleFileDownloaded` opens the path with `gl.a_2` and calls `d()` to get a list of `nl.f_2` entries. It takes the first entry's file name, or "" if the list is empty. It then lowercases the text after the last dot to get the format and fetches the `PlayerController`. Nothing about that flow needs to change. The problem is that none of these names say what they are.

I am moving to zip4j's `ZipFile`, `getFileHeaders()`, `FileHeader` and `ZipException`. The throws clause cannot stay local. `SubtitleDownloadTask.UtilListener` declares the exception, `DownloadFileTask` catches it, and `CallbackDispatcher` and `SubtitleVttConsumer` work with entries, so all of them move to the same types together. I still need to check the rest of this class for other uses of the old entry type.

Edge cases to keep:
- An empty archive gives an empty name, and so an empty format.
- A name without a dot gives the whole lowercased name as the format.

A test should pin three things. An archive whose first entry is "x.SRT" yields "srt". An empty archive yields "". A file that is not a zip raises `ZipException`, which the caller logs.